The command-line build tool (the make starter launched through the IDE's Main) has no test of how it reads its arguments. It accepts workspace and project files plus a rebuild option, but nothing checks that relative paths are resolved against the working folder, that a missing project is skipped, or that the rebuild option is seen. Nothing checks that a plain build run exits cleanly either. I want a test in the command-line tools suite that covers both, so that a regression in argument handling or in the build runner is caught before release.

CommandLineToolsTest already starts the IDE's Main in a child process through its run helper, which records the exit code in status. The audit tests use it to drive AuditStarter and check its output and exit status. The make side, MakeStarter with MakeRunner, has no such test. Its behaviour with arguments is the part most likely to break unnoticed: resolving relative file names, sorting .jws files from .jpr files, handling the -rebuild flag, and dropping paths that do not exist.

To see what MakeStarter parsed, apart from what the build then does, I will give it a different runner. The IDE takes the runner class from ide.runner.class, so I can add a small public static nested IdeRunner, ListRunner. Its runCommand casts the starter to MakeStarter and prints each workspace and project URL path, then getRebuildOption. That lets the test match on plain stdout instead of guessing what MakeRunner logs. It has to be public and static so the IDE can create it by name, probably through reflection. That still needs a check.

The test writes a minimal app.jws and model.jpr into the temporary folder. It passes them with relative names, puts -rebuild between them, and adds gone.jpr, which does not exist. I am assuming run uses the temporary folder as the working directory, since the audit test also passes the bare name A.java. The expected paths are built from getCanonicalPath of the root, because the folder may sit behind a symlink. The test asserts exit status 0, a workspace line and a project line under that root, no mention of gone.jpr, and "rebuild true". That the flag counts wherever it appears among the file names is something I am pinning down, not assuming.

A second run uses the real MakeRunner with the same files and no -rebuild, and asserts only that the exit status is 0. These workspace and project files are minimal and contain nothing to compile, so a clean exit is the most I can check. It still checks that the full starter-to-runner path exits cleanly. No production code needs to change.